The shared switch test set-up registers every switch with a Bluetooth MAC address, including zigbee switches. That makes a zigbee switch look like a Bluetooth one and stops tests from exercising the cloud control path. The set-up also leaves the app's static current MAC from an earlier test in place. Zigbee switches should be added without a MAC, and each test should start from a clean app state. Then zigbee and Bluetooth switch control can be tested side by side in one JVM.

Right now the set-up helper in Switches always calls DeviceCommand.unionDevice with homeId, deviceCode and macAddress set to MAC. It does this whatever the model is. A zigbee model such as "switch_zb_2" therefore gets a MAC too, so the app probably treats it as reachable over Bluetooth. The new control tests need a zigbee switch to go through the cloud and open ZbSwitchActivity. To fix this, I'll build the form in a local builder and add macAddress only when the model does not start with "switch_zb". That keeps one call to unionDevice instead of two near-duplicate branches. The MAC Javadoc then needs rewording to say it belongs to Bluetooth switches only.

The helper already clears RoomeConstants.mHomeDeviceModel and the home model before launching SplashActivity, because earlier tests in the JVM leave static state behind. RoomeConstants.mMac has the same problem: a Bluetooth test can leave it set, and then a following zigbee test starts from stale state. I'll reset it to null next to the other two. The other half of the cleanup is dropping the Bluetooth link. The new control test disconnects in its @After when mMac is set, and the timer test disconnects unconditionally. A test should check that a zigbee switch opens ZbSwitchActivity and that its key state changes on the server. A Bluetooth model should still get MAC.